The level screens set up their boards with bare numbers. The effect arrays hold values like 6, 10 and 3, obstacle fields get 0 to 3, and setStatus gets 8, 12 or 14. Nobody can tell which effect, obstacle or item a level uses without checking the value tables. Each screen should say what it places by meaning, and the behaviour should stay exactly the same.

BamyanScreen's constructor sets `effect` to {6, 10, 3}. Its fixSpecialItems writes obstacle 0 into six cells and 1 into [5][4] and [7][1]. The sibling screens do the same with more values: obstacles 2 and 3, and statuses 8, 10, 11, 12, 14 and 16. I'm giving these values names for the whole set of screens. The obstacles become OBST_ICE, OBST_ICE2, OBST_LOCK and OBST_LOCK2. The effects become names like EFFECT_AQUA, EFFECT_PINK2 and EFFECT_GEM. The item statuses become names like ITEM_ROCK, ITEM_TIME and ITEM_THUNDERBOLT. The screens already use these names without a prefix, so they probably go in a shared base class or interface. I still need to confirm where that is.

Every constant must keep the exact value it replaces: OBST_ICE is 0, OBST_ICE2 is 1, EFFECT_AQUA is 6, EFFECT_PINK2 is 10, EFFECT_GEM is 3. The `effect` array is a byte array, so the EFFECT_ constants must be byte-compatible compile-time values in range. A wrong mapping would silently change a layout. A good test builds each level board and compares it cell by cell, and compares the effect arrays, against the old numeric values.